Copying a transfer misleads anyone reading or maintaining it. The code and its comments say the copy is stored at once as a new record, but the underlying service call only fills in the account details and writes nothing. The names and comments should state what actually happens, so nobody expects or guards against a duplicate that is never created.

Right now `copyTransfer` clears the source's id, calls `repository.saveTransaction(source)`, and fills the form when that returns. Its Javadoc claims the source is stored as a new record and the stored copy is then edited. The service's own comment says otherwise: the method attaches account records, emits the same instance, and writes nothing to storage. The problem is the name, not the behaviour. I am renaming the method to `resolveAccounts` rather than making it persist, because persisting here would create a record the moment the user opens a copy, even if they then cancel.

The income path has the same mismatch, so `TransactionService.saveTransaction` becomes `resolveReferences`. Every caller has to move with the renames, including the income and transaction notification mappers, and the transaction mapper's comment about the save running first also needs correcting. The `setId(0)` mutation on the shared instance stays as it is. A test should check that copying a transfer leaves the stored record count unchanged and emits the same instance with id 0 and its accounts filled in.